The mail view screen no longer builds against the reworked top bar. It still calls the old action-adding and visibility methods. Its tag-list action items also still implement the old title and tag accessor names, which the dialog item interface no longer has. The screen's top bar needs to show the back button on the left and the up/down navigation arrows on the right, as the other screens now do. An arrow with no neighbouring message should be greyed out rather than hidden.

In the action bar setup, MailViewFragment adds topUpAction and topDownAction with addActions. It only does this when the view is not opened from search and currentFolderId is neither -3L nor -2L. It then appends backAction with addAction, so the back button lands in the same row as the arrows. updateNavigationButtons toggles setActionVisible on each arrow depending on whether olderHeader or newerHeader is null, so a missing neighbour makes its arrow disappear. The two inner item classes override getTitle and getTag.

The reworked ActionBar exposes a single left action and a row of right actions set through setActions. Other screens such as FiltersFragment, FolderSettingsFragment and RegShareFragment have already been moved to setLeftAction and setActions. I follow the same pattern. backAction goes to setLeftAction, and the arrows go through setActions under the unchanged search/folder condition. For the arrows I switch to setActionEnabled. A disabled arrow keeps the right-hand layout stable while the user pages through messages, where vanishing buttons would shift everything. I still need to confirm that ActionBar actually has setActionEnabled and that it tolerates an action that was never added. That happens in the search and special-folder case, where updateNavigationButtons probably still runs.

The inner items become getLabel and getTagValue, matching the renamed ActionListDialog item interface that ChoosePhotoActions already implements. Their bodies stay the same and still resolve titleRes and tagRes. Tests should pin down three things. Back sits in the left slot. The arrows are absent when fromSearch is true or the folder id is -2 or -3. Each arrow is enabled exactly when its corresponding header is non-null.